When the system or a parent view cancels a touch on the banner ViewPager, the gesture ends with ACTION_CANCEL instead of ACTION_UP. Auto-scrolling then stays paused until some later touch finishes with ACTION_UP. A cancelled gesture should resume auto-scrolling just as a normal finger lift does, so the banner doesn't freeze.

Right now the touch handler in BannerViewpager treats only ACTION_UP as the end of a gesture. On ACTION_UP it calls onStopAutoChanged(false) and keeps requestDisallowInterceptTouchEvent(true). ACTION_CANCEL falls through to the default branch, which reports onStopAutoChanged(true). So a cancelled gesture leaves the owner believing a touch is still in progress, and auto-scroll stays stopped until a later ACTION_UP arrives. That can happen when the parent takes the gesture or the view is detached mid-drag.

The fix is to let ACTION_CANCEL fall into the ACTION_UP case. I could give cancel its own branch that only notifies the listener. Sharing the branch keeps the two end-of-gesture paths identical, including the existing decision to keep disallowing parent interception. I'm not changing that decision here. I also need to update the class-level listener doc and the inline comment so they mention cancel, and drop the comment that says cancel keeps auto-scroll stopped.

A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the listener's last callback is false.